The sliding tab bar's page listener is written against short, opaque names: it implements an interface called `bn` and overrides methods named `a` and `b`. Nobody can tell which callback handles page selection, scrolling or scroll-state changes, and the delegate calls have the same problem. The listener should be written against the support library's real `ViewPager.OnPageChangeListener` API with its named callbacks. That makes the code readable and lets the tab bar's `ViewPager.OnPageChangeListener` delegate be called through the same methods. Behaviour must stay exactly as it is.

Today `PageChangeListener` implements `android.support.v4.view.bn`. It overrides a one-argument `a(int)` that notifies `tabSelectedListener`, forwards to the delegate, clears `tabClicked` and then does its location-based scrolling. It overrides a three-argument `a(int, float, int)` that stores `currentPosition` and `currentPositionOffset` and invalidates. It also overrides `b(int)`, which on state 0 adjusts the bar and calls `updateSelectedTab` with the pager's current item. From the bodies, these three are clearly `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The overload on `a` is why the code is hard to read.

The tab bar now declares `delegatePageListener` as a `ViewPager.OnPageChangeListener`. So the clean fix is to implement that interface directly and rename each override and each delegate call to the matching real method. I could add a thin adapter that maps old names to new ones, but that keeps the opaque names alive for no gain. `TabScrollAnimator` is getting the same kind of rename onto the nineoldandroids `Animator`/`ValueAnimator` names, so this keeps the package consistent. The method bodies stay untouched: the `state == 0` check, the `tabClicked` reset and the `getCurrentItem` call all remain as they are.

Edge cases are mostly about the mapping. The two overloads of `a` must go to the right callbacks by signature, and the delegate's null checks stay. Anything else in the project that implements or calls `bn` still needs a look and a switch to the real interface. A test should drive a `ViewPager` with the bar attached and check three things. A page swipe updates the indicator position. Selecting a page fires `onTabSelected` and the delegate's `onPageSelected`. An idle scroll state fires `onPageScrollStateChanged` on the delegate and highlights the current tab.